Many dependency providers, MultiProvider among them, implement a project-specific SessionGraph interface, and that interface is imported from several different packages (app.graph, app.inject, graph, inject). These classes should implement the standard javax.inject.Provider contract instead. Standard injection code can then consume them directly, and the duplicate provider abstractions stop getting in the way.

MultiProvider currently implements app.graph.SessionGraph. Its static create method takes six SessionGraph arguments and passes them, together with EventConstants.FACTORY and the id 3, to the constructor, and the instance reads its seven sources on each get(). Across the codebase, the same provider role is typed against SessionGraph interfaces from several packages, and one file even imports a separate app.di.Provider. This makes the graph inconsistent. My fix is to switch the import and the implemented interface to javax.inject.Provider, and to retype the create parameters to match.

I am choosing the standard Provider over unifying on one of the SessionGraph variants. Generated and third-party wiring already expects javax.inject.Provider, so this avoids adding yet another adapter. I still need to check whether the constructor and its fields, typed as DependencySource, accept a Provider without a cast. I also need to confirm that every caller of create now passes Provider instances. The get() override must stay compatible with the raw Provider signature. A compile-level test that builds MultiProvider.create from Provider instances and calls get() should confirm the wiring still resolves.